The test helpers count how many times the fake server has seen a given query and assert on that number. Volley retries requests, so the server can see more hits than the app actually made, and polling assertions measure time loosely from wherever the looper happens to be. Tests should instead check how many requests the app itself made, and time a poll from the moment the app received its previous answer, so they stay deterministic.

Right now the base test class keeps a local counter of queued requests that the request event listener increments, and it keeps a done counter next to it. Both exist only to build the `unanswered` supplier. Tests that want to know how many calls happened use `count(q)` instead, which scans `requests` for forms with a matching "q". `requests` records what the server received. A Volley retry adds an entry there even though the app issued one request, so counts like `assertEquals(2, count("1"))` or `await(() -> count("11") == 2)` depend on retry behaviour. The polling helper also idles 1999 ms from "now" and not from the answer that schedules the next poll, so the boundary it checks is drifting.

I'll promote the queued counter to a static field, keep a local alias so the listener stays as it is, and expose it through `queued()`. I'll also record `SystemClock.uptimeMillis()` on REQUEST_FINISHED, exposed as `lastAnswer()`, which gives the main looper's time of the last delivery. With that, a poll test can idle until `lastAnswer + 1999` and assert the queued count is unchanged, then idle 1 ms more and assert it rose by one. Counting per query name is no longer needed, so I'll drop `count(q)` and let the tests compare `queued()` before and after.

Callers need updating. In the panels tests the two-second helper takes no arguments. Cases where the last answer wasn't a poll's switch to a plain idle-and-settle. The login test settles and clears `requests` before restarting the splash screen, so that `request("1")` refers to the fresh login.